The edit-notice task setting binding no longer lines up with the rest of the project. The shared visibility helper it calls is being replaced across the bindings, and the fields it writes for content and the click listener do not match the names its base binding declares. The binding needs to compile and keep the same behaviour: the inner layout hides only when content is exactly "2".

Today TaskSettingBinding stores the content string in mContent and the listener in mClickListener. In executeBindings it reads mContent and computes contentBoolean as !"2".equals(content), so null or any other value keeps mboundView1 visible. Under the 0x5 mask it passes that to ViewVisibilityHelper.setVisible from app.training.voice. The other bindings are moving to ViewUtils.setViewVisible in binding.visibility, so this one should do the same. Keeping the old helper would leave one binding depending on a class the others have dropped. The stored field names probably have to follow whatever ActivityEditNoticeBinding declares, which looks like content and clickListener. The sibling bindings rename in both directions, toward mMaterial in one and toward detail and loading in another, so I should check the base class rather than assume a prefix convention.

The logic itself stays as it is: the dirty bits, the 0x1 flag set in setContent, the "2" comparison and the 0x5 mask. Only the import, the helper call, the two field assignments and the field read in executeBindings change. When reading content inside executeBindings, the local variable has the same name as the field, so the read has to go through this.content. Before relying on ViewUtils.setViewVisible I also need to confirm that true still means visible in it. A test should set content to null, to "2" and to another string, and check that mboundView1 is hidden only for "2".